When the lock-region dialog gets a success from the server, or one of the error codes 1018 and 1019 that count as success, the login retry and the dialog close should happen on the main thread. Today they run on a background coroutine thread. UI work and the retried login must run on the main thread to be reliable.

The confirm handler in LockRegionDialog starts a coroutine with GlobalScope.launch and calls TempApiService.lockRegion(msg). On NetworkResponse.Success it sets btnEnable and calls lockSuccess(). On NetworkResponse.ApiError it also calls lockSuccess() for codes 1018 and 1019. Both calls run on whatever dispatcher the coroutine uses. That is probably a background thread, not the main thread. lockSuccess probably dismisses the dialog and runs the login retry callback, which touches views. I want to keep the network call where it is and move only the continuation to the main thread. The narrowest way is to wrap each lockSuccess() call in withContext(Dispatchers.Main). Changing the launch dispatcher would also be possible, but it would move the whole request onto Main. Leaving btnEnable.set(true) outside the wrapper is fine if it is an observable field, though I should confirm that.

The test in LoginScreensTest should trigger the 1020 path and wait for the dialog. It then sets region and calls onBtnSure. The retry callback should record whether Looper.myLooper() is the main looper, and the test should assert that it is.